In VideoHelper, the fields that keep the head and surface sizes across a full-screen round trip are named ovw, ovh and oph. A reader has to trace the full-screen code to learn what each one holds, and it is easy to swap them by mistake. I want them renamed so each name says plainly which view and which dimension it saves, with no change in behaviour. This code pulls views out of one parent and puts them into another, and clear names make later edits less risky.

On entering full screen, the code saves three values before setting the layout params to MATCH_PARENT: the head height into oph, the surface width into ovw, and the surface height into ovh. It then takes head out of splitView so it can go into the full-screen container. On leaving full screen, it clears pView, hides it, and writes the values back. It restores head's height, sets surface's width and height, gives videoPost those same two surface values, and puts head back into splitView at index 0. The comment above the fields already says these hold sizes saved before full screen and are only filled in after the first switch. The short names carry none of that.

I'm renaming them to savedSurfaceWidth, savedSurfaceHeight and savedHeadHeight. The "saved" prefix marks them as stash values rather than live sizes, and each name says which view and which dimension it holds. I'm not bundling them into a small holder object or re-reading sizes from some other source. That would be a bigger refactor than the need calls for, and it could change behaviour. videoPost reusing the surface width and height stays as it is. The new names make that sharing easy to see, but I am not changing it.

This is a pure rename, so every use inside the class has to change together. The field declaration, the three saves and the five restores all need updating. The fields are private, so nothing outside the class should be affected. I'll still search the file for any leftover ovw, ovh or oph before building. There's no new behaviour to test. At most, a check could confirm that head, surface and videoPost come back to their earlier sizes after one round trip into and out of full screen.